On the pick-up screen, repeated price estimates make the courier list grow with duplicates, because each call adds to the previous results. In the type-2 flow, the selected courier is not matched to the nearby post house's express company. The list should reflect only the latest estimate. The default courier should follow the post house's company when that company has a usable price, and otherwise fall back to SF Express (顺丰速运), so the quoted first-weight price matches the courier actually used.

Today estimate() parses the "data" array and appends each EstimateItem to mEstimateItems without clearing it. The field comment even says so. Every re-estimate therefore stacks another copy of the couriers, and the courier picker, which indexes into this list, shows stale and duplicated entries. In the type == 2 branch the code then divides by nowEstimateItem.getWeight() using whatever nowEstimateItem already held. Nothing ties it to the current results or to nowNearbyPosthouseItem.getExpressName(). I'll clear the list right before the parse loop. That way it is reset only when a response actually arrives, and the comment needs to change to match.

For the type 2 default, I'll scan the fresh list twice. The first pass picks an index for "顺丰速运". The second overrides it with the post house's express company, but only when that entry's getFirstPrice() is above 0, so a company without a real price doesn't win. The index starts at 0, so if neither matches, the first item is used. The size check guards the get on an empty list, and then nowEstimateItem keeps its old value. Where a name appears more than once, the last match wins. getCompanyName() and getExpressName() are probably never null, but that still needs a look. The existing zero-step-weight guard below stays as it is. A test should call estimate twice and check the list size stays the same. It should also check that the post-house company is chosen when priced, SF Express when it isn't, and index 0 when neither appears.